The roster section adapters and the schedule fragment look up their views through a separate shared ID holder, `ViewIds`, instead of the layout resource IDs the app already generates. That holder is one more thing to keep in step with the layouts. If an entry drifts from the real layout ID, a `findViewById` call quietly returns null at runtime and the compiler gives no warning. These screens should resolve their date headers, empty-state text, nested lists, filter buttons and calendar views straight from the layouts' own IDs. What users see on screen should not change at all.

Right now `ZalneRaSectionAdapter.onBindViewHolder` imports `app.common.ids.ViewIds` and resolves `txtSectionDate`, `txtNoClasses` and `rvSectionClasses` through it. When `section.data` is null or empty, it shows the no-classes text, hides the nested RecyclerView, and returns early. Otherwise it hides the text, shows the list, and attaches a new vertical `LinearLayoutManager` with `setHasFixedSize(true)` and a fresh `ZalneRaAdapter` on every bind. The sibling `ZalneRaAdapter` classes do the same thing with `rvSectionItems` and `rvClasses`, and `ZalneRaFragment` does it for its filter buttons, selected-date text, schedule list, legend layout and calendar. The trouble is not the logic. It is the indirection: `ViewIds` is a second name table that the compiler cannot check against the inflated layout.

The file already imports `com.cytevik.mpos.R`, so I plan to swap each `ViewIds.x` for `R.id.x` and drop the `ViewIds` import. I considered the alternatives the code hints at, such as caching the views in `SectionViewHolder` or moving to view binding. Both would mean reshaping the holder and the layouts. Changing only the lookup source keeps the bind flow, the early return and the per-bind adapter creation exactly as they are. That keeps the change mechanical and easy to review.

The risk is in the names. Every identifier I switch to must exist as an `android:id` in the layout that each holder or fragment inflates. That includes `rvSectionClasses`, `rvSectionItems` and `rvClasses`, which differ between the adapters. If `ViewIds` held any value that did not match the generated ID, behaviour could change, so I still need to check what it actually contained. The other adapters and the fragment need the same treatment. Once nothing imports `ViewIds`, the class itself can probably go, but I need to search the project for remaining users before deleting it.

A test should bind a section with null data, one with an empty list, and one with items. It should then assert the date header text, the visibility of the no-classes text against the nested list, and that the nested RecyclerView has a layout manager and an adapter of the expected type. A fragment test should check that the filter button states and the selected-date header still update.